The diet settings screen's view model no longer matches the repository, subscription, navigation and analytics APIs that the rest of the profile screens use. It calls user, subscription, navigation and tracking methods by names those collaborators do not offer, so the module fails to build. It should use the current API names and keep its behaviour. The diet options list, the subscriber flag, saving a diet, the recipe filter, the post-save sync and navigating away should all work as before. This matters because the sibling profile view models are being aligned at the same time.

Today DietSettingsViewModel builds its option list by combining the selected tag, a shared questionnaire configuration flow and a flow of active subscriptions. It marks the subscriber flag in uiState from whether that subscription list is non-empty. On save it refreshes settings, tracks the change, stores the diet key and then, on IO, refreshes user data and the analytics account state. Most of these calls use names like questionnaireConfiguration, activeSubscriptions, isSubscribed, navTocontrols, refreshSettings, saveDiet, refreshUserData and updateAccountState. These do not line up with what the collaborators expose now. The other profile view models are moving to names such as getUser, syncAccount and updateUserProfile, so this screen has to follow.

The fix is to point each call at its current counterpart without changing control flow. The config comes from getMealplannerConfigFlow and is still shared with a replay of one, so the comment in saveCurrentSelection about reading the latest value still holds. Subscriptions come from fetchEntitlements, and the per-emission subscriber check becomes hasAnyAccess. Navigation goes to navigateToHome with clearBackStack kept true. The pre-save refresh becomes refreshFoodPreferences. The diet key is stored through setRecipeFilter, and the trailing IO block calls syncPreferences and analyticsState.updateUserProfile, the same analytics call the language screen now uses. I could wrap the new APIs in adapters that keep the old names, but that would leave this file drifting from its siblings. Renaming the calls directly is simpler.

One real edge case is that fetchEntitlements probably emits a nullable collection. A plain isNotEmpty check would not cover that, so the subscriber flag should use !isNullOrEmpty(), and a null emission then counts as not subscribed. The tracking call's named argument changes from isUpdate to isUserOnboarding. I keep the value false, because this is the settings screen and not onboarding. It is still worth a look that the tracker reads that flag the way I expect. I also need to confirm that refreshFoodPreferences and syncPreferences cover the same ground as the calls they replace.

A test should pin down a few things. The subscriber flag should be false for both a null and an empty entitlement emission, and true for a non-empty one. Saving should call setRecipeFilter with the mapped diet key, for example "veggie" for the vegan tag, and track with isUserOnboarding false. The sync and updateUserProfile calls should run even when no tag is selected. openNavigationScreen should navigate home with the back stack cleared.